When a distributor's payment request hits a network or server error, the app only closes the progress dialog and says nothing. This happens both while verifying the TID/UTR and while submitting the request. The user should be told what failed and what to do next, and should be warned not to resubmit blindly when the request may already have gone through.

There are two Volley requests in DistributorRequestPayment. One checks the TID/UTR and the other submits the payment request. Each onErrorResponse only calls progressDialog.dismiss(). After a timeout or server error the spinner vanishes and the screen looks idle, so the user can't tell whether anything happened. I'll show an AlertDialog in each error callback, built on DistributorRequestPayment.this with an OK button that just dismisses it. A Toast would be easy to miss, and the AlertDialog matches how the screen probably reports other outcomes.

The two messages need to differ. A failed TID/UTR check is harmless to retry, so that one asks the user to check their connection and try again. A failed submit is different: a timeout can still mean the server recorded the request, so that message asks the user to confirm it was received before retrying, which avoids a duplicate request. To test this, simulate a Volley error for each call and check that the dialog appears with the right title and message once the progress dialog is gone.